The breadcrumb path bar's adapter is out of step with the path item model, whose separator flag now uses a capitalised name. Its change listener also still declares a nullable path, although a tapped segment always has one. The adapter should build again, and listeners should receive a non-null path.

Today onBindViewHolder reads the item's slash flag twice. It uses the flag to tell setText whether the row is a separator, and to skip the click listener for separators. Rows bound before onPathChangedListener is initialised also get no click listener. Inside the handler, only positions before the last one react, because the last segment is the current directory. The model's flag is probably now spelled Slash, so both reads should follow that name. I prefer this to keeping a lowercase alias on the model, which would leave two names for one field.

In OnPathChangedListener, onChanged takes a String? path. A segment always carries a path, so I am tightening it to String. Every implementer's override must change to match, or it will no longer compile. I still need to check that the value passed in the click handler is non-null. A test should pin down three things: separator rows get no click handling, tapping the last segment does nothing, and an earlier segment delivers its non-null path.